The stream view and the screens that use it are hard to read and maintain because key names say nothing about their purpose. The playback callback interface is called bP with an error method f, the player is a nested Player subclass whose only extra is h() for "is playing", and the main screen's fields are Z, a0, b0 and c0. Give these pieces descriptive names so readers and tests can see what they do. Playback, error reporting and picture-in-picture behaviour must stay exactly as they are.

Today SimpleVideoView holds a public Player, a nested subclass of MediaPlayer that adds one method, h(), which only returns isPlaying(). The callback type is bP, and errors go through callback.f(message, true). Both the prepare error listener and the catch block in play() report that way, and resume() checks !player.h(). Nobody can tell from these names what they mean. The test and the launch helper print or assert on player.h(), and a comment in VideoActivity only says the activity stays while player.h() is true.

I could keep the wrapper and only rename h(). But the subclass adds nothing that MediaPlayer lacks, so I drop it and make player a plain MediaPlayer. Callers then use isPlaying() directly. The callback becomes a PlaybackCallback interface with onError(String, boolean) and start(), and setCallback takes that type. Since player is a public field, its type change reaches every user. VideoActivity, MainActivity, VideoActivityTest and the launch helper all have to move to isPlaying() and the new interface.

In MainActivity I also rename the fields to errorText, streamArea, retryButton and streamView, and give readable names to the types it uses, such as ConnectivityReceiver, UpdateCheck and InstallStateListener. No behaviour should change. play() still releases the old player and makes a new one, onError still passes fatal as true, and resume() still replays only when a URL exists and nothing is playing. The existing test asserting isPlaying() after start, with the error text gone, should keep passing and pins this down.